The photo picker fragment has several small reliability problems. Media-store cursors used to resolve a picked image's path and MIME type are left open after a successful read. The error handler prints the wrong exception, so real failures are hidden in logs. Attaching can fail because the callback is cast from a field that may not be set yet. Multi-select mode can crash when no arguments are supplied. The picker should resolve images cleanly and attach reliably.

When resolving an image's path, the fragment queries the media store in two branches. Both read DATA and MIME_TYPE into imagePath and mimeType, but the normal path never closes the cursor. The catch block only closes it if an exception happens, so every successful pick leaks a cursor. I'll close it right after reading in each branch and keep the guarded close in the catch for the failure path. That catch also calls printStackTrace on e, an outer variable, instead of the caught etr. The inner catch prints etr instead of ef. I'll make each handler print its own exception so the logs show the real cause.

In onAttach(Context), the callback is cast from activity. That field is probably assigned elsewhere and may still be null or stale at attach time. Casting the context parameter is the standard approach. It still throws the same ClassCastException message if the host doesn't implement PhotoSelectorCallback. Later, the multi-select block calls getArguments().getStringArrayList with no null check. The selectedMode read above it seems to be guarded, but this block isn't. I'll add getArguments() != null to its condition, so a missing bundle keeps the existing empty selection. Tests should check that a picked image still yields the right path and MIME type with the cursor closed, that attaching to a host without the callback throws, and that MODE_MULTI without arguments does not crash.